On the list detail screen, the loading overlay shown while data is fetched is driven through short, unclear method calls on KProgressHUD that do not match the library's own named methods. The screen should keep the same "Please wait" spinner (app orange window, cancellable, dimmed background) and hide it when loading finishes, using calls the library recognises.

In onPreExecute the async task builds a KProgressHUD with SPIN_INDETERMINATE and then chains the one-letter calls n, p, l, k, m and q. The arguments are the label "Please wait", the app_orange_tra colour, true, 2 and 0.5f. In onPostExecute it checks j() before calling i(), and the JSONException branch calls i() again. These names are unclear and probably do not resolve against the library's API, so the screen can't reliably show or hide its HUD. The arguments fit setLabel, setWindowColor, setCancellable, setAnimationSpeed, setDimAmount and show, and the hide pair fits isShowing and dismiss. So I'll keep every argument and the flow exactly as they are and only switch to the named methods, rather than wrapping the HUD in a helper.

The same swap is needed elsewhere, for example in Activity_inquery and Activity_filter, where KProgressHUD and the shimmer view use similar unclear calls. The catch branch still calls dismiss without checking isShowing, even though the HUD was already dismissed at the top of onPostExecute. Whether a second dismiss is harmless still needs a look. A test should check that the HUD appears with the label in onPreExecute and is gone after both the success path and the JSON-error path.